Users want to set a book's cover by cutting a region out of a web image search page. Capturing that region goes through the pixel-copy callback, but the callback only accepts an unclearly named interface type, so the new Kotlin screen cannot pass it a plain lambda that receives the bitmap.

Today PixelCopyCallback stores its callback in the viewModel field as a jb.t_2, a type whose purpose is unclear, and takes one in its constructor alongside the target Bitmap. When onPixelCopyFinished gets a result of 0, meaning success, it calls invoke on that callback with the bitmap, and any other result goes to the else branch. Because the only method the class uses is a single-argument invoke, the simplest fit is to declare the field, the constructor parameter and the local in onPixelCopyFinished as kotlin.jvm.functions.Function1. Then the Compose cover-cropping screen can hand in an ordinary lambda that forwards the copied bitmap to the view model's cover save. I would rather not write a new listener interface, because that would add a second type for the same single-method contract.

The success check and the else branch stay as they are. I still need to look at the other places that construct PixelCopyCallback and make sure each one passes something that is a Function1. A test should check that a success result calls the lambda with exactly the bitmap the callback was given, and that a failure result never calls it.